The audio fine-tune handler no longer builds against the current action and use-case APIs. The per-type default helpers it imports from the action package are not there any more. The payload field it reads from an action is named differently now. The fine-tune seek call wants a different numeric type. The Rx conversions can't infer their element type. The wanted outcome is that the handler compiles again and behaves as before. A completed slider drag should still seek to the same clamped ratio, and reset, increment and decrement should still reach the same time-control calls. This matters because the presenter module can't build until then.

Today `FineTuneChangeMapper` takes `action.value10`, applies `orDefaultD2()`, reads `value2D`, applies `orDefaultO8()`, and acts only on a completed drag of `SetAudioFineTune`. It then calls `seekRatio` with `(-(value * 100) + 50)` clamped to -50.0f..50.0f. The reset, increment and decrement mappers pass `fastForward()`, `seekToAndStop(t.toLong(), true)` and `seekTo(t.toLong(), true)` through `SerialProcessor.process(...).toObservable()`. Each of those now fails to compile. The action package seems to expose one overloaded `orDefault` instead of the suffixed helpers. The slider payload is now called `sliderValue`. `seekRatio` probably takes a Double now. Also, with the return type `ObservableSource<*>`, the compiler has nothing to infer the generic parameter of `toObservable` from.

I could rewrite every call site to plain `orDefault()`. I'd rather import `orDefault` under the two old names, `orDefaultD2` and `orDefaultO8`. Kotlin permits two aliases of the same symbol, and overload resolution still picks by receiver type. The chain keeps reading the way it does now, and the line that changes stays small. For `toObservable` I'll give `<Any>` explicitly, since the mappers only need an `ObservableSource<*>`. The element type carries no meaning here. For the seek value I'll keep the Float clamp to -50.0f..50.0f exactly as it is and convert with `toDouble()` afterwards. That way the bounds and the arithmetic stay the same and only the handoff type changes.

Other handlers run into the same API shifts, so they need the same treatment. The chord, part-loader, MIDI, PDF seek, quick-start and analysis-mode mappers all need the explicit `toObservable<Any>()`. `TransposePresenter` needs the same alias trick and reads `divisionSliderValue`, `index` and `changeEvent`. A couple of handlers import `rxjava3` packages, which probably doesn't fit the `io.reactivex` types used everywhere else. Those imports should go back to the RxJava 2 and rxkotlin paths. The chord range filter also refers to an action type name that I still need to check against the current `ActionType`.

A test should cover a `SetAudioFineTune` action with a `DragCompleted` slider value and check that `seekRatio` gets the expected clamped value as a Double. It should check the clamp at both ends. It should check that a missing `value10` falls back to defaults without throwing, and that non-completed slider events take the else branch. Increment and decrement should show `seekToAndStop` and `seekTo` being called with the given tick and `true`.